In `WBNetController.onAcceptClickedWithViewemail`, the third parameter is named `Age` with a capital letter, while every other parameter and field in the method uses lower camel case. The name reads like a type, which makes the assignments to the `age` field look odd. Rename it to follow Java naming conventions, with no change in behaviour.

The accept callback takes `email`, `password` and `Age`. Depending on `WS_State`, it stores all three into the instance fields and then calls `amsAuthenticate` or `amsCreateAccount` on `mWsdlManager`. In each of the three branches that store the values, the field is written as `this.age = Age`. The capitalised parameter looks like a class reference and breaks Java's lower-camel-case convention for locals and parameters. Nothing is actually broken, so this is purely a readability cleanup.

I'm renaming the parameter to `age` and updating the three assignments. They still need the `this.` qualifier, because the parameter now shadows the field; they already write `this.age`, so that works. Java callers pass arguments by position, so no call sites change. Nothing else in the method refers to `Age`, but I'll search the file in case some other spot uses it. There is no behaviour to test beyond the project still compiling and the `age` field still getting the passed-in value in each branch.